The base presenter that every screen's presenter extends is hard to read and maintain. It refers to RxJava's observable, composite container, disposable and zip-combiner types through short names like b0, b, c_2 and d.a.x0.c_2, and calls operators as r0, b, W7 and e. Nobody can tell at a glance what subscribeResponse, subscribeZip or disposeAll actually do. Also, the accessor that returns the ApiService is named getScheduler2, which suggests a scheduler rather than the API. I want this class written against the ordinary, readable RxJava 2 API, with its behaviour unchanged, and with an accessor name that says what it returns.

The class keeps one view and puts every subscription it starts into a lazily created composite, so detachView can cancel them. Today everything goes through names whose meaning is unclear: the composite field is typed b, subscriptions are c_2, observables are b0, and the pipelines chain r0(...) twice and then b(subscriber). From how they are used, r0 is compose, the final b is subscribe, W7 on b0 is the static zip, the anonymous d.a.x0.c_2<K, V, T> with apply(K, V) is a BiFunction, and on the composite b(...) adds and e() empties. The code elsewhere in the project is being moved to io.reactivex names in the same way (Observable.create, compose, subscribe), so this presenter should match.

My plan is a straight renaming to io.reactivex.Observable, CompositeDisposable and Disposable, and to compose, subscribe, zip, add and clear, with no reshaping of the logic. I could also fold trackSubscription, trackSubscriptionB and trackSubscriptionC into one method, since all three only call addDisposable. I won't. Each is passed as a method reference to subscriber.setDisposable in a different path, and merging them is a separate cleanup that would blur this change. Only their parameter type changes.

The one call where the meaning really matters is disposeAll. I'm mapping e() to clear(), not dispose(). clear cancels every tracked subscription but leaves the CompositeDisposable usable. That matters because addDisposable only creates the composite when the field is null, so a disposed composite would be kept, and it would then silently dispose any later subscription the moment it is added. The null check in disposeAll stays, so a presenter that never subscribed still does nothing there. In subscribeZip, each source still gets ioMainObservable and then handleResponse on its own before the combine. The anonymous BiFunction keeps its apply body and its combiner null check, and only the interface name changes.

I'm renaming getScheduler2 to getApiService because it returns ApiClient.getInstance().getService(), not anything to do with scheduling. That is a protected method, so presenter subclasses that call getScheduler2 will stop compiling. Every caller across the project still needs a look and an update. RxUtils.ioMainObservable, handleResponse and handleResponseWithMessage must return transformers that compose accepts on an io.reactivex.Observable. BaseSubscriber must be an io.reactivex Observer so that subscribe(subscriber) resolves. Both probably move with the rest of the project, but I need to confirm it. The generic shadowing, where the method-level <T> hides the class's T, is left as it is.

Edge cases are few, since behaviour should not change. When disposeAll runs before any subscription exists, it must be a no-op. After disposeAll, a new subscribeResponse must still be tracked and live, which is exactly what clear instead of dispose protects. In subscribeZip, an error from either source still ends the whole zip.

A test should pin these down. Calling disposeAll with no subscriptions must not throw. A subscription started through subscribeResponse must be disposed after disposeAll. A later subscription must still receive values after that. subscribeZip must deliver the combiner's result from two successful responses, and subscribeResponseWithKey must pass messages through to its Consumer. A compile check across the presenter subclasses will catch any caller still using the old accessor name.